Links followed inside the captcha dialog's web view currently load whatever site they point to, in the same view that exposes the app's JavaScript bridge. Only navigation within the captcha site should load there. Links to other sites should not load, so outside pages never get the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link on the captcha page, to any host, loads in the web view that jsRegistrar has wired up. I want to keep in-site navigation, such as a retry on the same page, and drop everything else. I'll compare the host of the requested URL with the host of configModel.getCaptchaUrl() from AppConfigManager. I'll still return true in both cases, so a foreign link is simply not followed. I'm not handing it to an external browser or letting the WebView load it itself.

Edge cases: if the config model is null, nothing loads. TextUtils.equals copes with a null host from odd schemes. A null captcha URL inside the config probably needs a look, since Uri.parse may not accept it. The test should check two things: a link to another host leaves getLastLoadedUrl at the captcha page, and the captcha page with a query string does load.